After the main screen finishes loading, only the posts badge gets refreshed. The events and inbox badges keep whatever count they had before, so users can miss new events or unread messages until something else updates them. All three badges should be current once loading completes.

In Main, process() waits until the report count reaches processTotal. On that report it rebuilds the view, and four seconds later a delayed runnable calls setPostsBadge(), resets the field Main.this.processCounter to 0, applies the "tab" extra through setProperTab(), and hides the indicator. Nothing in that path touches the events or inbox badges, so they go stale. The simplest fix is to call setBadgeEvent() and setMessageBadge() right after setPostsBadge() in the same runnable. All badges then refresh together, at the same delay, before the counter reset and the tab switch. I'd rather do that than scatter badge updates over the individual load callbacks.

Those two methods probably already exist and read data that is ready by then, but I still need to check. I also need to confirm they are safe to call on this thread and more than once. The Javadoc needs updating too. A test should check that after the final report and the delay, all three badges show the loaded counts.